When a player picks another small account from the change-account list, the game is told about the switch, but the list dialog stays open on screen. Picking an account should switch to it, notify the game, and then close the list.

Today MoreClickListener.onClick calls UserRequest.setSmallItem with the signed request. Its callback runs ChooseSmallCallback, which reports to the game's ChangeAccountListener, and then refreshes the adapter with notifyDataSetChanged. Nothing closes the choose-account dialog, so the player is left looking at the list after the switch is done. The fix is a call to dismissChooseAccountDialog at the end of that same callback. That way the dialog closes only once the request has answered and the listener has been told, not as soon as the button is tapped. If setSmallItem never calls back, the dialog stays open. I still need to check whether the callback also runs when the switch fails.

The test should go through changeAccount, which now shows the list. With two small accounts, clicking iv_more on the second row should report the new token and uid, update KyzhSpDatas.UID, and leave the dialog no longer showing. After logout, a second pass should report "登录失败" and leave the first uid in place.